On the my-playlist screen, a user can pick one of their books and then choose lessons from it. Today the chosen lessons are never added to the playlist. Nothing reaches the server, and the list on screen does not change. Picked lessons should be added to the playlist on the server under the book's title, and the playlist screen should then show them.

Today PlaylistHolder's playlist can only add ready-made SShare items through addAll, which passes a null callback to addShares. After a book's lesson picker returns OK, SelectLessonsAddToPlayerlist restores its parameter and remembers the task setting. It then just reports success, so the picked lessons in parameter.mLessons are dropped. I plan a playlist method that takes the picked SSimpleLesson collection and the book title. For each lesson it builds an SShare with contentType EduLesson, the lesson's lessonId, and the book's title as the title, then calls addShares with the caller's FinishCallback. That way the caller learns whether the server actually accepted the items, rather than being told "OK" before anything is sent. It takes a Collection because the picker holds lessons as map values.

On the OK path the picker hands off to this method and returns, so the callback fires only once. In ApiRequests, when the add succeeds and the current screen is MyPlaylistActivity, I reload the playlist music from the server. The test should pick a book and a lesson, then check three things: the stored musics gain the new content id, the list grows to six rows, and the last row shows the lesson's name.